The chart settings repository and the code around it return reactive values through types with unclear names such as zd.m_2, ke.f_2 and ke.g_2. Anyone reading a signature or a call site cannot tell what is handed back. These methods should be typed as RxJava 3 Single, with the standard Single constructs in the bodies, so the contract is obvious and matches the rest of the reactive code. The same applies to the interface it implements, the forwarding wrapper, the wallet settings repository and the navigator. Stored codes, defaults and fallback values must behave exactly as they do today.

Today every getter in ChartSettingsRepository reads a raw code from ChartPrefs when it is called. It maps that code to a domain value (LineTerm, CandleTerm, ChartType, ChartUIType, CurrencyRatesUnit or a Boolean) and wraps the result in zd.m_2. Some methods build the wrapper with the static zd.m_2.e, and others construct ke.f_2 directly. Each setter writes the code first and then returns the matching getter, so the value handed back is read back out of the preferences. Both kinds of wrapper evidently produce a single already-resolved value. Their names say nothing about that, and the reader has to infer it.

The need is about readability and a consistent contract, not a bug. Since these behave as a single-value source, I am retyping them as io.reactivex.rxjava3.core.Single. zd.m_2.e becomes Single.just and new ke.f_2 becomes new SingleJust. In the forwarding wrapper, ChartSettingsRepositoryImpl, ke.g_2 becomes SingleMap, and in the other files ke.a_2 becomes SingleCreate. Where a body calls the factory, I keep Single.just. Where it constructs the object directly, I keep the SingleJust constructor. That keeps the change mechanical and avoids touching logic. Unifying the two styles can come later.

I am deliberately not switching the getters to a deferred form such as Single.fromCallable, even though that would look more idiomatic. The code, and the comment in the wallet repository, rely on the stored code being read and resolved when the method is called, not when the Single is subscribed. The setters also depend on that ordering: the write happens at call time, and the returned getter reflects it at once. Deferring would quietly change when preferences are read and could let a later write leak into an earlier Single. So the eager semantics stay.

The mapping edge cases have to come through untouched. A stored chart type of 0 reads as LINE and anything else as CANDLE, while the setter writes 0 for LINE and 1 otherwise. Unknown UI codes fall back to HALF, and unknown currency codes fall back to JPY. A missing line or candle key falls back to the companion's defaultTerm. isShowVolume treats any nonzero value as shown. Because each of these fallbacks is non-null, no null should reach Single.just from them, which would throw. Still, I need to check that the old wrappers handled null in the same way, in case some caller somehow relied on a null passing through. setCandleTerm keeps its null check on its argument.

This cannot be done in one file. ChartSettingsRepository2 has to declare Single return types, or the @Override methods stop compiling. ChartSettingsRepositoryImpl forwards these calls and maps terms to Unit in saveChartTerm, so it changes too. The same wrapper types appear in WalletConfigRepositoryImpl and AppNavigator, and I am converting them alongside so the codebase does not mix the two vocabularies. Every consumer that subscribes to, maps or composes these values also needs a look, to confirm it now compiles against Single and calls the matching operators. That includes any place that called methods by their short letter names on the old types.

Tests should check that each getter emits the expected value for each known stored code, and the fallback for unknown or missing codes. Each setter should write the right code and emit the value read back, for example LINE writing 0 and anything else writing 1. A test should also show that the preferences are read when the getter is invoked, not later when something subscribes, so that this timing is not lost by accident.